The phone-credit recharge test is fragile and also states less than it could. Each test sets up the media player itself for the reward sound, and the same setup appears in several test classes. The test also waits on the "not enough credit" toast as if the server sent it. It should pin down that a 51000 balance, below the 30-yuan threshold, is refused locally at once, with no request and no further toast.

Right now PhoneActActivityTest calls ShadowMediaPlayer.setMediaInfoProvider at the top of the test so the reward sound asset has media info. ClockActivityTest does the same in its setup. I'm moving that call into the shared test rule's per-test setup, next to the RxBus reset, so every test gets it and can't forget it. That makes the local call here redundant, so I drop it along with its import. The rule's per-test setup runs before each test body, so this setup is in place before startLoggedIn.

The bigger point is the recharge step. After the phone number is entered, the test clicks recharge and uses waitUntil on the "您的话费币不足，满30元即可充值~" toast. That allows the message to come back from the server later. But 51000 话费币 is below the 300000 that 30元 needs, and the app rejects it on its own before any request is sent. So I assert the toast right after the click with no waiting, which fails if the check is ever moved to the server. I then record ShadowToast.shownToastCount(), run AppRule.settle(), and assert the count hasn't changed, so no late response adds a toast. The existing check that no activity was started stays. A short comment records why the balance falls short.